The image callback classes used by the list adapters have unhelpful parameter names like `s` and `shoperadapter`, and some callbacks have names that don't say which adapter or image they serve. This makes the tag-matching logic hard to follow. Rename things so the code reads clearly, with behavior unchanged.

ShoperImageCallback keeps its owning ShoperAdapter and the URL it was created for. In onDrawableLoaded it checks that the drawable is non-null and that the loaded URL equals its own. It then checks that owner.listView still holds a view tagged with the MD5 hex of that URL, and sets the drawable on it. The logic is fine, but the constructor takes `shoperadapter` and `s`, and the callback parameter is also `s`. That makes it hard to tell the URL the callback expects from the URL the loader delivers. I'll rename the constructor parameters to `owner` and `url`, assigned through `this.`, and the callback parameter to `loadedUrl`.

Every comparison, hash and lookup stays the same, so behavior can't change. The sibling callbacks get the same treatment for consistency. AreaImageCallback becomes OrderIconCallback and TagImageCallback becomes FavoriteIconCallback, so OrderListAdapter and FavoriteAdapter need their constructor calls updated. Any existing test should still confirm two cases: a recycled row tagged for another URL is left untouched, and a matching row receives the drawable.